The charging animation screen's setup code uses local names that describe the wrong things. A spacing decoration is called a scroll listener, and its comment says a scroll listener is attached. A grid layout manager is named as if it were linear. A banner config is called an ad view. The saved animation is called "preferences". The observers are numbered or generically named. Anyone reading or changing this screen is misled about what each object does. I want the names and that comment to say what each object really is, with the screen's behaviour left exactly as it is.

In `initViews`, the activity builds a `BannerAdConfig`, wraps it in a `BannerAdController` stored in `AdStore.banner`, attaches it to `layoutBannerAds` and requests ads. It then gives the recycler view a three-column `GridLayoutManager`, the adapter, and an `ItemSpacingDecoration`. The locals carry the wrong names. The config is `adView`, the controller is `adViewContainer`, the grid manager is `linearLayoutManager`, and the decoration is `scrollListener`. The comment above `addItemDecoration` repeats the mistake and says a scroll listener is attached. Someone reading it could look for scroll handling that does not exist.

The selection code further down reads `spManager.getChargingAnimation()` into a variable called `preferences`. It is a `ChargingAnimationModel`, the saved animation whose `id` becomes `selectedId`, so `savedAnimation` fits. In `setupListeners`, two observers are wired to the view model. One pairs an `ActivityCallbackHandler` with `state`, so it refreshes the list. The other pairs a `ResultHandler` on the binding with `enabled`, and it keeps the switch in step. Today they are `listener`/`observer` and `viewModel1`/`listener1`/`observer1`, which says nothing about which does what. I'll name them after their roles: `listUpdater` and `listObserver`, then `enabledViewModel`, `switchUpdater` and `enabledObserver`.

I'm keeping this to renames and the one corrected comment. The code also invites a bigger tidy-up. `setupListeners` calls `viewModelLazy.getValue()` twice, and the two results are probably the same instance, so the second local could go. The `adapter != null` check right after assignment is already flagged in a comment as always passing. The `AdStore.banner` read-back null check is also redundant. Folding any of these would change the order of evaluation or the control flow, even if only slightly. That mixes a behaviour question into what should be a change with no behaviour effect. So I keep both `getValue()` calls and both checks, and give each value a clear name. The other comments, such as the null-`selectedId` note and the lifecycle note on the observers, are still accurate and stay.

I need to watch for collisions. `adapter` is both a field and, in the selection code, a local that shadows it. I'm not touching that, and none of my new names may clash with it or with each other. `banner` as a local in `initViews` sits beside the static `AdStore.banner`. That is fine because the static is always qualified. `binding` already exists as a local in both methods and I'm leaving it.

The same kind of cleanup runs through related classes. `DispatchRunnable` has a `state` cast that is really an updater, toolbar or activity. `AnimationContainerActivity` has a runnable named `resumeRunnable` that drives the clock and is now `clockUpdater`, plus vague image-view names. The unplugged overlay has a flag read from `alarm_silent_mode_enabled` that is named for the opposite meaning. Those renames are local except for the public field `resumeRunnable`, which becomes `clockUpdater`. Still, any field rename such as `clockUpdater` needs every reference updated so the project builds. That is the main thing to check besides this file.

There is no new logic to test. What matters is that the screen behaves the same after the renames. The grid still has three columns with spacing applied, and the banner is still created, attached and requested. The item matching the saved animation's id is still marked selected, and none is marked when nothing is saved. Both LiveData observers still register against this activity's lifecycle, so list updates and switch updates keep arriving. A clean build plus the existing checks of this screen should cover it.